The personal cabinet's income explanation has no bottom sheet of its own today. The income screen composable exists, but other screens, which are moving to Compose-hosted fragments, cannot open it as a bottom sheet from an Income value. The sheet also has to survive recreation, for example rotation or process restore, and show the same income again. It should use the app theme, and its close action should dismiss it. This matters because the cabinet screens are being rebuilt and need a standard way to show this explanation.

The file already holds the income description composable, IncomeDescriptionScreen, which takes an income and an onClose callback. It also holds a sample incomeProfit value. Nothing in the file wraps these in a fragment, so a caller cannot put the screen on a bottom sheet. I plan to add a BottomSheetDialogFragment, IncomeBottomSheetFragment, that returns a ComposeView. The view sets its content inside SyverixAppTheme and passes ::dismiss as onClose.

The main question is how the Income gets into the fragment. If it were held in a field, a recreated fragment would lose it. So it has to go in the arguments bundle. Sibling sheets in the project use getParcelable with a version check on TIRAMISU, but that needs Income to be Parcelable, and I would rather not change the model class for this. Serializing it to JSON with Gson in newInstance and reading it back in onCreateView keeps the model as it is. It also avoids the split between API levels, and the arguments come back with the recreated fragment. The argument key is a private constant, so the only way in is newInstance. requireArguments() then makes a wrong construction fail right away. One thing to check is that Income round-trips through Gson cleanly. Gson builds objects without calling Kotlin constructors, so a field missing from the JSON could come back null even when Kotlin declares it non-null. Income probably has plain fields, but I should confirm that.

Callers that show this explanation today probably need to switch to newInstance(income).show(...); I still need to find them. A test should check that an Income passed to newInstance is restored equal from the arguments after recreation. It should also check that the close action dismisses the sheet.